Several activities and views hold throwaway local variables that are used only once, such as a serialized draft string in the subject-post screen's state saving. They add noise without clarity. The wanted outcome is leaner code with no change in behavior.

Today, when SubjectPostActivity saves its instance state, it serializes the draft with JsonWriter.writeValue into a local named ht1. The next statement stores that local under BUNDLE_SUBJECT_DRAFT and it is never read again. The name tells a reader nothing, and the extra line only separates the value from where it is used. The same pattern appears across related screens: a copied offset string, a tag cast held in kk, a parsed number in _num, and a ternary that only flips a boolean. I want them all gone as one consistent cleanup.

The fix is to pass the writeValue result straight into putString. Evaluation order and the stored string stay identical, and the surrounding puts for subject, subject id, modifiable, clip id and the pic flag are untouched. Restoring state should still read the same key. I considered keeping the local with a better name, but a single use does not justify it. A test should save and restore a draft and check that it round-trips unchanged.